The parameter in onNextClicked in OnBoardingActivity is called just `b`, which makes its body hard to read next to the rest of the activity. Give it a descriptive name so readers can see at a glance that it is the onboarding view binding. Behaviour must not change.

Right now onNextClicked takes the OnBoardingActivity as `context` and its ActivityOnboardingBinding as `b`. If currentPage has not reached the last index, 2, it increments currentPage and calls setCurrentItem on the view pager with smooth scrolling. Otherwise it clears Pref.isFirstPref and leaves the onboarding, with subscribed users going straight to MainActivity. The single-letter `b` is the only thing hurting readability here. I rename it to `binding`, which matches the ActivityOnboardingBinding type and the naming that BaseActivity<ActivityOnboardingBinding> probably uses elsewhere.

The only use of the parameter in the body is the viewPager call, so that reference changes with it. I leave `context` alone, even though it holds the activity and not a general Context. Renaming it would touch more uses and is a separate cleanup. Since Kotlin callers could pass the argument by name, I still need to check that no call site uses `b =`. Nothing functional changes, so a test needs only to confirm that paging forward and leaving after the last page still work.